Cells formatted as elapsed time, "[h]:mm", display wrongly. The hour bracket gets stripped like a colour or currency block, so a value above one day wraps into clock time or a date. Users expect total hours, for example 1.25 days showing as "30:00".

Today cleanFormat deletes every bracketed block with a single regex, so "[h]:mm" reduces to "h:mm". formatDate then treats the result as an ordinary time of day via DateUtil.getJavaDate. The day count wraps around, and 1.25 comes out as 06:00 rather than 30:00. I could try to rebuild elapsed time from the Java date. A simpler route is to keep the [h] token through cleaning by adding a negative lookahead for a run of h or H inside brackets. Then formatDate can short-circuit when the lowercased format starts with "[h".

In that branch I round value × 1440 to whole minutes and print hours:minutes with two-digit minutes. Rounding first keeps 59.9 seconds from becoming ":60". Other bracket commands still disappear. Only a format that begins with "[h" hits the new path. Forms like "[mm]:ss" or "[h]:mm:ss" would still need a look later. The test in ValueFormatterTest should check that 1.25 days plus 15 minutes gives "30:15".